When the pixel loader feeds a PSD target and the image's pixels arrive over several partial calls, each call replaces the image's channels with planes holding only that call's area, packed from index zero. Every area lands in the top-left corner, and only the last one survives, so a multi-part load produces a corrupted, mostly empty picture. The PSD target should end up with the whole image: each area's pixels at their real position, with the areas of all calls adding up to the complete image.

Right now, in the planarTarget branch, each call allocates fresh red, green and blue arrays of area width × area height and copies pixel i straight into index i. It then sets them as the three channels of the PSD image. This only works when a single call covers the whole image. With partial loads, the area's offset (getLeft, getTop) is ignored, the planes are sized to the area rather than to the image, and every call throws away what the earlier calls wrote. The channel data never grows beyond one area.

I'll keep the three planes as fields of the loader so they persist across calls. I'll size them from planarTarget's width × height and reallocate only when they are missing or their length doesn't match. Each pixel goes to (top + i / areaWidth) × imageWidth + left + i % areaWidth. I still set the channels on every call, now from the accumulated planes, so after the final call the image holds everything. Another option is to build the channels only once the last area arrives, but the loader has no clear signal for that, so refreshing every time is simpler. The length check covers a loader reused with a target of different size. Parts not yet loaded stay zero, so they show as black until their area arrives.

A test should load an image through several areas with different offsets. One case is horizontal strips; another is tiles with a non-zero left. It should then check that the PSD channels match the source pixel for pixel. A single full-image call must give the same result as before.